When the player fetches content for the same sector layout more than once, observers on its spot sequences pile up. Updates then trigger repeatedly and observers linger after the view model is gone. Each layout should have exactly one live observer, and the video-sequence check should build again.

Right now every fetch calls getSequencesLiveData(sectorLayoutId)?.getDistinct() and attaches a fresh observer with observeForever. It then overwrites mapSequencesObserver[sectorLayoutId] without detaching the old observer, so each refetch stacks another callback. The observer is also attached to whatever getDistinct returns, which is probably a derived LiveData rather than the repository's own. Removing it later from the repository LiveData, which onCleared probably does, would then miss it. I will observe the repository LiveData directly and, before attaching, remove any observer already stored for that layout. I need to check that getSequencesLiveData returns the same instance on each call, or the removal still misses. Dropping getDistinct means repeated equal emissions now reach the observer, so the handler must tolerate that.

Separately, isVideoSequence reads this.size as a property. SpotSequence exposes size() as a function, so I call it. A test should refetch a layout twice, emit once, and expect a single callback, then expect none after onCleared.